Several public setters and updaters on the chart view base class have parameter names that say nothing about their meaning or are misleading: single letters such as `r` and `v`, a generic `obj`, and `showUp` on a method that controls the buy line. Callers reading signatures or IDE hints cannot tell what to pass. The request is to give these parameters clear, accurate names with no change in behavior.

The methods involved are `updateMinValue` and `updateMaxValue`, which take a second float named `r`, plus `setOrderData(OrderData obj)`, `setShowBuyLine(boolean showUp)` and `setValueFormatter(ValueFormatter v)`. In the two update methods the second argument is never read. They only assign the first value to `minValue` or `maxValue` and call `invalidate()`. The parameter seems to carry a target value, probably meant for animating toward a destination, so I'll call it `target`. It stays in the signature because both methods are public and final, and callers may pass it. I can't be sure what it was meant for, so I won't add any behavior that uses it. `showUp` is misleading because the method toggles `isBuyLineOn`, so `showBuy` fits better. `obj` becomes `data` and `v` becomes `formatter`.

This is a naming-only cleanup. Java parameter names are not part of a method's binary or source contract, so no call site needs to change and nothing else in the project has to move. I still need to rename each use inside the method bodies consistently. That covers the `Objects.equals` check and the assignment in `setOrderData`, the early-return comparison and assignment in `setShowBuyLine`, and the field assignment in `setValueFormatter`. Behavior stays identical, so I don't need new tests. Existing tests, if any cover these setters, should pass unchanged: equal order data or an unchanged buy-line flag returns early without invalidating, and a change invalidates.